When the red-packet claim endpoint answers with something that is not a JSON object, such as an HTML error page, the red-packet screen can crash instead of failing quietly. It should stop the spin, leave the buttons disabled and stay open.

The handler in Hongbao has two branches that read the reply into a jsonObject and check its "code" value. Both catch only JSONException. When the body is an HTML error page, something on that path probably casts the reply to a type it is not, which throws ClassCastException. That exception is uncaught, so the activity dies. The comment already says a malformed reply should only be logged, with the buttons disabled and no message shown. Catching ClassCastException next to JSONException in both branches makes the code match that comment, and it is the smallest change that does so.

Http_Thread gets two matching catches that each still send a message to mHandler with msg_flag, so the screen keeps receiving a reply. The test should point openHongBao at an HTML body with status 200, tap get_button, wait until the button's animation is cleared, and check that the button stays disabled without a crash.